When a customer picks only a pickup date and time, the return side of the booking form shows that same day and time, but tapping Rent Now sends a return date and time that do not match it. The sent values are whatever the return side held before. Also, return times display oddly, e.g. "13:30 PM". The return should follow the pickup until the customer picks a return explicitly, so the booking matches what is on screen. Return times should read as 12-hour clock times with AM/PM.

Today, when `getDateTime` handles a "from" result, it copies the day, time, display string and minimum date into the return side. Its own comment admits that `toSelectedDate` and `toSelectedTime` keep whatever they held before. Those are probably the fields Rent Now sends as date2 and time2, so the trip that starts can disagree with the return the screen shows. The fix is to assign `fromSelectedDate` and `fromSelectedTime` to the return fields in that same branch, and to update the comment.

The display problem is in `timeFormat2`. It pairs `HH` with an `a` marker, which gives 24-hour digits with AM/PM, such as "13:30 PM". Changing it to `hh:mm a` fixes every string built from it, including `timeTo` and `toDateTime`. The booking test that expects "Time 13:30 PM" has to become "Time 01:30 PM". The old picker test compared only a `%02d:%02d` prefix built from the picker's hour, which matched the 24-hour form. It now needs to build the expected text in the 12-hour AM/PM form and compare the whole label.

For the picker test, I pick a pickup place first so Rent Now actually starts the next activity rather than stopping at validation. Then I pick only the pickup at 10:00, press Rent Now, and assert that date2 equals date1 and that time2 is "10:00". After that, the existing checks still hold: the return dialog's minimum date and default day match the pickup, and OK keeps the shown time. I rename the test to say this.